In the player listener, the local variable holding the value of `currentMedia` is called `mid`, both in the first-frame dub discovery block and throughout `onPlayerError`. The name reads like "media id", yet it holds the whole media object, and the code separately pulls `.id` out of it into `cid`. That makes the error path, with its cache invalidation, URL re-resolution and unique-key building, harder to follow than it should be. Please give that variable a name that says what it holds. Behaviour must stay exactly the same.

Today, in the block that runs after the first frame, `currentMedia.value` goes into `mid`. If it is non-null and `playbackSessionId` is non-blank, `discoverDubsForCurrentMedia` is called with it. In `onPlayerError`, the same value goes into `mid` with an early return when it is null. The method then reads `mid.type` and `mid.seasons` to decide `isSeries`, takes `mid.id` into `cid`, and builds keys such as "abc_s2e5". It also filters `resolutionCache` keys by the `"${mid.id}_"` prefix in two places and passes `mid` to `resolveDirectUrlAndMarkTelemetry`. Every use treats it as a media object, not an id, so the name is simply misleading. It sits right next to `cid`, which really is the id.

I am renaming it to `media` in both places. That name matches `currentMedia` and the parameter role in `discoverDubsForCurrentMedia`. I could drop `cid` and use `media.id` directly, but `cid` feeds `uniqueKey` and probably further code in the method. Keeping it limits the change to the rename, so there is no question of it altering behaviour.

The two scopes are separate functions, so renaming in one cannot clash with the other. Inside `onPlayerError` I need every reference updated, including the one captured inside the `scope.launch` lambda for the token-refresh retry and both cache-clearing filters. A missed one would fail to compile rather than silently misbehave, unless some outer `mid` existed, which I should check. I also need to make sure nothing else in those methods already declares a `media` that would shadow or conflict with the new name.

No other file should need to change, since these are locals. No new test is strictly required. Existing tests around `onPlayerError` should still pass unchanged. These are the tests covering the series key format, the early return when there is no current media or no player, and the resolution cache invalidation by id prefix. The same goes for tests of dub discovery that require a non-blank session id.